In LessonTest, the helper that taps a view by dispatching touch events sends them back to back with no time passing on the main looper. A second tap on the same view can then look like a double tap and behave differently from a real user's taps. Successive taps should be treated as separate single taps, as a person would make them. The unused ReviewMedia import should also go.

The tap helper in LessonTest has two paths. For some views it just calls performClick and returns. For the rest it works out the view's centre and takes the current time from SystemClock.uptimeMillis. It then dispatches a MotionEvent ACTION_DOWN, and probably a matching UP, through the parent. Under Robolectric the clock only moves when the main looper is advanced. So taps made one after another land at nearly the same uptime, and a gesture detector probably reads them as a double tap. That changes what the test exercises.

The fix is to advance the clock before each dispatched tap. I will idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). One second is well past any double-tap window. Idling also runs any pending delayed callbacks, which matches what happens while a user pauses between taps. I prefer this to spacing out the event timestamps alone, because those would drift away from the looper's clock. The performClick path gets no delay, since it does not go through touch handling. The new code needs imports for Looper and java.time.Duration. Existing tests that tap repeatedly should now see distinct single taps.